The equality checks in ViewState, and in several other view-state classes, call a helper that lives in the Sentry crash-reporting SDK's util package. It has an unclear one-letter name, io.sentry.util.a.j, and is used as a general null-aware equals. That makes our data classes depend on a third-party library's internals for something as basic as comparing fields. The code is hard to read, and a Sentry upgrade could break it for no good reason. The comparisons should keep the same null-aware meaning but depend only on the Kotlin standard runtime we already ship, which is stable and clearly named.

Right now ViewState.equals compares its primitive and enum-like fields with != and hands every reference field to io.sentry.util.a.j. Those reference fields are originContainers, mediaContainers, instaGridImages, pinnedContainers, selected, platformOrigin, uploading, movedItemContainer, movedContainers, hiddenPublishedPostsFromGridSet and brandTimezone. The method returns false whenever that call returns false, so the helper acts as a two-argument null-tolerant equals. Nothing in the name says so, and it sits in a package belonging to the error-reporting SDK. The other view-state classes have the same pattern. CaptionHistoryViewData, NotificationCentreViewState and UserViewState use a.j for equality, and they also use io.sentry.util.a.p as a parameter null check that takes a field name.

The Kotlin runtime already offers the exact pair we want. Intrinsics.areEqual is null-safe equality: both null counts as equal, and otherwise it calls equals on the first argument. Intrinsics.checkNotNullParameter throws with the parameter name when the value is null. I'm switching to these instead of Objects.equals or hand-written null checks because the rest of the model layer is Kotlin-shaped. The file already imports kotlin.collections.EmptyList and EmptySet. Using Intrinsics keeps the behaviour the same and keeps the style consistent across the files, and the replacement stays mechanical with no risk of changing logic. Before I drop the assumption, I still need to confirm that a.j really is plain null-safe equals and has no extra quirk.

In ViewState itself this means adding the kotlin.jvm.internal.Intrinsics import and swapping each a.j call one for one. The primitive and identity comparisons for defaultPlaceholderCount, activeAccountId, userId, filterType, isSelectable, platformType, hasInternetAccess, isItemMoved and the move positions stay exactly as they are. The other classes need the same swap for both helpers, with the string labels passed unchanged so that error messages still name the same parameters. After that I should search the project for any remaining io.sentry.util.a references, since more files are probably affected.

A test should pin down that equality semantics are unchanged. Two ViewStates built with the same values must be equal. Two that differ in any single reference field must not be. A state with null platformOrigin, movedItemContainer or brandTimezone on both sides must compare equal, and null on one side only must compare unequal. Collections such as EmptyList compared against a fresh empty list should still be equal through their own equals. For the constructors that check for null, a null argument such as captionHistoryItems or userName should still throw, and the message should name the parameter.